The MTU default of 1500 and its 1280..9000 bounds are hardcoded separately in the settings data class and in the settings store. The local proxy port 10808 is likewise repeated across the hybrid core config builders. These copies can drift apart. Each value should have a single source of truth shared by every use.

Right now `VpnUserSettings` defaults `mtu` to a literal 1_500. The store's reader falls back to 1500 when the key is missing and clamps with `coerceIn(1280, 9000)`. `setMtu` clamps again with its own 1_280 and 9_000 literals. The KDoc on the data class even asks maintainers to keep the default and the collector's fallback in step by hand, which is fragile. I want both files to take the default and the bounds from the runtime-side sanitizer, `VpnRuntimeOptionSanitizer`, through its `DEFAULT_MTU`, `MIN_MTU` and `MAX_MTU`. That way the stored value, the fallback and whatever the VPN runtime accepts all agree.

I'm doing the same for port 10808 in `HybridCoreConfig`. The xray, mihomo and sing-box inbounds should all use `XrayConfigBuilder.LOCAL_PROXY_PORT`. The data class gains an import from the vpn package, and I accept that dependency.

A test should check that the default `VpnUserSettings().mtu` lies within MIN..MAX. It should also check that `setMtu` still clamps 500 to 1280 and 10000 to 9000, as its KDoc states.